The circle detail screen's injector and its callers reach ARouter, Glide and the adapter library through short, unclear names such as e.a.a.a.d.a. These names don't match the libraries' public APIs, so the code can't build against the real libraries. Routing, injection of circle_id, and image loading should work through the published APIs.

Today the injector fetches its SerializationService through a.b().a(SerializationService.class), imported from e.a.a.a.d.a. The activity calls e.a.a.a.d.a.b().a(this) to trigger injection, and the fragment builds routes the same way. These are unclear names, not the library's public surface, so I'm moving to ARouter.getInstance().navigation(SerializationService.class). The activity will call ARouter.getInstance().inject(this), and the fragment will use build(...).navigation() for routes. I'm keeping the behaviour of copying "circle_id" with getLongExtra and falling back to the field's current value. The activity's circleId == -1 check depends on that default when the extra is missing.

The same cleanup is needed elsewhere. Glide calls become with/load/into, and adapter calls become addHeaderView, getData, addData, setList and addChildClickViewIds. The listener interfaces change to OnItemClickListener and OnItemChildClickListener. ARouter also has to be initialised in BaseApplication. In a test host it can't find its own service routes by scanning dex, so the "arouter" group must be registered by hand first. A test should check that circleId is taken from the extra when present and stays -1 when absent.